The project keeps its own RangeUtils helper for clamping values and building index ranges, duplicating what the Kotlin standard library already provides. Callers such as the regex match iterator and the RecyclerView exposure tracker should use the standard equivalents, so the redundant helper can go away.

RegexMatchIterator clamps the sequence's startIndex to the input length with RangeUtils.coerceIndex when it is constructed. It builds each gap range with RangeUtils.rangeUntil(nextIndex, match), and the existing comment says nextIndex 0 and match 1 give 0..0. That is exactly the half-open behaviour of Kotlin's until. For the start position I use startIndex.coerceIn(0, input.length). It probably matches what coerceIndex did, but I should confirm that the helper's lower bound was 0 and its upper bound inclusive. coerceIn throws when min exceeds max, and since a length is never negative that cannot happen here. If match ever came before nextIndex, until would give an empty range; I still need to check that rangeUntil did the same.

In the exposure tracker, RangeUtils.clamp on the visible ratio becomes RangesKt.coerceIn from Java with the same 0.0f to 1.0f bounds. Every other RangeUtils caller needs the same swap before the helper is deleted. Tests should cover a start index that is negative and one past the input length, the 0..0 gap range, and empty-match advancement.